The ambiguously named user-id accessor is easy to misuse: the unread-count stream currently emits the signed-in user's id instead of an unread count, so the badge shows a wrong number. The logged-in user's id should be fetched through an unmistakably named lookup, and the unread count should come from real unread data.

In this activity, `buildCommentMessage` and the `currentUserId` field both call `DyApplication.getInstance().getUserId()`. The field is read at construction, before `onCreate`, and compared later in `initViews`. The generic name `getUserId` is the root problem. Elsewhere, `UnreadCountSubscribe` calls `DataManager.getInstance().getUserId()` and pushes the result out as an unread count, which is plainly the wrong value. I'm renaming the application-level accessor to `getCurrentUserId` so its meaning is explicit, and pointing the unread subscriber at `getTopicMessageStore().countUnread()`.

A simple rename forces every caller to fail to compile until it is updated, and that is the check I want. An alias would leave the old ambiguous name in use. Both call sites here only need the new name and behave the same. The field still reads at construction time, so what it holds when no user is logged in yet is unchanged.

`comment.setCreateTime` receiving a user id and `setReplyTime` receiving a topic id look odd, but they are outside this change. They still need a separate look. I also need to update the other callers of the old accessor.

A test should check that the unread subscriber emits the store's unread count, not the user id.